The Robolectric tests across the modules, BaseRvFooterAdapterTest among them, can leave asynchronous work still running when a test ends, so one test's leftovers can leak into the next. Each of these test classes should make sure background work has finished before it finishes, so the results stay reliable.

BaseRvFooterAdapterTest runs under RobolectricTestRunner and builds an adapter whose LoadMore callback bumps a counter. Nothing in the class checks that work posted during a test, such as loopers, handlers or other threads, has settled when the test ends. The same holds for the other Robolectric test classes, such as StartTest, OrderTest, RepoHttpTest and ModuleCallTest. Writing @Before/@After cleanup in every class would duplicate the same logic many times. So I'll put it in one shared JUnit rule, Settled, in com.pribenor.weshopandroid, and attach it in each class through a @get:Rule property. In Kotlin the annotation needs the get: target so JUnit sees a public getter.

This file needs imports for Settled and org.junit.Rule, plus the field at the top of the class. The other test classes get the same addition. The shared rule has to be reachable from every module's test classpath, and that still needs a check. A test should pin down that a rule-wrapped test fails, or waits, when work is still pending, and that existing assertions such as the asked counter are unaffected.